The finished-picture screen has three user-facing faults that need fixing and covering with tests. When rendering the replay video fails, the user still gets the success toast, and the share sheet opens as if the video were ready. When a rewarded ad for removing the watermark is picked but cannot be shown, the screen stays stuck and swiping to the next picture does nothing. In the claim dialog, the doubled hint slot says "+2" but grants a different amount. Failures should be reported as failures, a failed ad should leave the screen free to leave, and the hint grant should match the label.

On the activity side, WHAT_SAVE_VIDEO_ERROR and the download-error branch both send WHAT_SAVE_SUCCESS. So a broken render shows the same toast as a good one, and opens the share dialog when sharing started the save. I am changing both branches to show R.string.save_failed and not open any dialog. In the watermark reward callback, the branch for a show failure only logs "video_fail" and leaves shouldContinue and hasAdRewardOpened as they were. Those flags probably make the swipe wait for an ad that never comes, so that branch will clear both. ClaimDoubleHintClickListener passes 1 and 4 to claimDouble for slot 2 while the slot reads "+2". I am changing 4 to 2.

Fixing the error path breaks an assumption in this test class. Tests that share or save have been passing through Robolectric's default codec. That codec's 512-byte input buffers cannot take a frame. The failure then turned into a success, so a share still reached the chooser. With failures reported honestly, those tests probably need a working encoder. So I am moving the pass-through video/avc encoder from saveVideoEncodesReplayAndSharesIt into setUp, with a comment on why it stands in for a device encoder. That test keeps a short note that it checks the pipeline and not the H.264 content.

Since the encoder is now installed for every test, the two tests that depend on the default codec must call ShadowMediaCodec.clearCodecs() first. One is encoderWithoutRoomForFrameReportsFailure. The other is the new failedVideoSaveIsToldAsFailure. It clicks tv_share, waits for the save_failed toast, idles, and asserts the latest dialog is not a ShareDialog. That pins down both halves of the fix: the right message, and no share sheet built on a missing file.

For the reward case, I want a show that fails without any network. Clearing AdMobManager's rewardedAds and queuing a LoadedAd around a bare RewardProxy should do it, because that proxy has nothing to show and only reports failure. After clicking tv_watermark, the watermark button must stay visible, since nothing was granted. Then the left swipe must finish the activity. The swipe gesture is already inline in the next-picture test. I am pulling it into a private swipe(activity) helper so both tests use the same gesture: down at x 300, up at x 20, just below the top of the swipeLayout's fourth child, then an idle.

For the hint slot, the test calls AdManager.initAdUnits() before opening the screen. It takes the ClaimFinishDialog as the latest dialog and loads a reward for "double_claim". Then it reads the hint count from UserAssetsBox. It asserts slot2Count reads "+2" and that clicking slot2Layout raises hints by exactly two. Checking the label and the grant together is the point. A test of only the grant would allow the label to drift again. One thing I am unsure of is whether claimDouble's argument is the hint amount directly or a multiplier. The assertion on the stored hint count holds either way.

One smaller change belongs with this. loadPaintPng builds a single-thread pool on every call and never shuts it down, so each load leaves a thread behind. Calling shutdown() right after submit lets the thread end once the load finishes, and the queued task still runs. The comment there should say so. I am not writing a test for it here; the screen tests should simply keep passing.